The cached logged-in user in userInfo.text is kept directly in shared external storage, where any app can write it. A file planted there is then read back as the current user. This cache, and the search-history file next to it, should live only in the app's own private storage.

Today SerializableIOUtil writes and reads files under Environment.getExternalStorageDirectory(). MainActivity's onSuccess callback checks for userInfo.text in that same folder and casts whatever it deserializes to User. UserFragment's offline path, logout in SettingsActivity and HistoryDataHelper.deleteHistory each build that external path themselves. So moving only the util is not enough. Every place that computes the path has to use one shared location, or a read and a delete will look in different folders.

The util has no Context. I'll give it a static dir that App.onCreate sets to getFilesDir(), and the callers will build their paths from that field instead of Environment. The import goes away in each file. Passing a Context into every call would touch far more code.

The tests should pin down two things. The offline profile and logout cases should now look in app.getFilesDir(). A serialized User written to external storage should no longer be picked up as the logged-in user, so the main screen acts exactly as it did before the file appeared.